The generated view-binding classes, including the one for LearnFragemnt, still look up views and attach click listeners through a separate in-house `binding` package. Yet they already implement ButterKnife's `Unbinder`, so each class depends on two overlapping helper sets. The helpers are also used unevenly: some listeners override one method name and others a different one. I want every binding class to rely only on the ButterKnife runtime. Lookups should keep their current fields, casts and descriptive messages. Clicks should behave the same way on every screen, including ignoring accidental double taps.

Right now the constructor of LearnFragemnt_ViewBinding assigns each plain field with `ViewFinder.findViewAsType(source, id, description, type)`. For views that are both a field and a click target, it calls `ViewFinder.findView` once and then `ViewFinder.castView` into the field's type. The found view is stored (`torzView`, `practiceTestView`, `learnTipView` and so on) and given a `ClickListener` whose `doClick` forwards to the matching handler on the target. A shared local `view` is reassigned before each `setOnClickListener`. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the in-house helpers.

The in-house helpers duplicate what ButterKnife ships in `butterknife.internal`, and they have drifted. In this file the listeners override `doClick`, but the ListUpdateActivity binding overrides `onClicked`. That suggests the `binding` package has been shaped differently over time. Keeping it means two sets of lookup and listener semantics to maintain.

The mapping to ButterKnife is one-to-one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. So this file's listener bodies need no change beyond the class name. I could keep the `binding` package and patch its inconsistencies, or switch to bare `View.OnClickListener`. But the first keeps the duplication, and the second drops the double-tap protection that the debouncing listener probably provides. It also gains nothing over the library class. The description strings ("field 'tv_torz' and method 'onRzClick'") are still passed unchanged, so any lookup error message keeps naming the field or method.

On edge cases: the "required" lookups will fail loudly when an id is missing or has the wrong type. That is the right behaviour for these layouts, but I should check that no id here was only conditionally present. `learn_tip` is still cast to `ImageView`, and every other cast keeps its type. Reassigning `view` before each `setOnClickListener` must stay in order, or a listener lands on the wrong view. Debouncing means a second tap arriving before the first is handled gets dropped. That is probably fine for handlers like `onApplysClick` or `onExamClick`, which start flows, but it is a behaviour change for rapid taps. The comment that says the quoted text goes to `ViewFinder` should now say `Utils`.

Beyond this file, the same substitution applies to the other `_ViewBinding` classes, including ListUpdateActivity, PracticeTestActivity and ShiMingRz3Activity. In ListUpdateActivity, `onClicked` has to become `doClick`. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, the package can probably go, but I still need to search for any other users first. I also need to confirm that the ButterKnife runtime dependency providing `butterknife.internal` is on the classpath. The `unbind` method of each class probably clears the stored views' listeners. It still needs a look to make sure it doesn't reference the old helpers.

A test should pin down several things. Binding a layout with all ids assigns every field to the right view and type. Clicking each bound view calls exactly its handler with that view: `tv_torz` calls `onRzClick`, `tv_noapply` calls `onApplyClick`, and `tv_apply` calls `onApplysClick`, which are easy to mix up. Two immediate clicks produce one call. A missing or mistyped id fails with a message containing the description string. After `unbind`, clicks no longer reach the target.